GenericMessageException uses raw numeric error codes, 720896 and 720898, in its constructors. Nobody reading them can tell what they mean, and they can quietly drift from the project's shared error-code definitions. The codes should be expressed through the named shared definitions, with the numeric values left unchanged.

Right now the no-argument constructor of GenericMessageException calls this(720896), and the Throwable constructor calls super(e, 720898). The comment says only that the no-arg form passes its own fixed code. It does not say what the code means. The project already has a central ErrorCodes class in com.telrebex.common.toolkit.platform. My understanding is that ERR_MESSAGES_GENERAL and ERR_MESSAGES_COMMUNICATION_PROBLEM correspond to these two numbers. I still need to confirm in ErrorCodes that they equal exactly 720896 and 720898, because a mismatch would silently change the codes callers see. I could add private constants inside this class, but that would just copy the shared table. Referencing ErrorCodes keeps one source of truth.

The import is the only other change in this file. The int errorCode constructor stays as it is. A test should build the exception with no arguments and with a Throwable, and assert the resulting codes, 720896 and 720898, through whatever accessor WrappedException exposes. That pins the values against future edits to ErrorCodes.